In the course play list, tapping a section whose lookup or study call fails still records it as the current section. The list then behaves as if that section were playing. A failed tap should leave the current position on the section that is actually still playing.

In the click handler of CoursePlayItemView, the non-current branch stores current_groupPosition and current_childPosition first. Only then does it fetch chapterBean and sectionBean from chapterBeans and call tabPagerController.studyCourse. If either the lookup or studyCourse throws, the catch runs, but the positions already point at the failed section. A later tap on the section still playing is then probably misread against the wrong position, perhaps taking the setStopOrPlay branch wrongly, and the adapter's idea of "current" drifts. The fix is to assign the two positions only after studyCourse returns, next to setHasClick and notifyDataSetChanged. That way a throw leaves them untouched.

Saving the old values and restoring them in the catch would also work, but it adds state for no gain when moving the two assignments is enough. chapterBean and sectionBean are still assigned before the throw, so they can be left holding the new values. I should check whether anything reads them after a failure. A test should make studyCourse or the index lookup fail and assert that the positions still match the prior section.